ConditionalBlock still uses the old serialization and type names: Item, InputSource, Bounds, Serializer and DataWriter. Most of the package has moved to the new names, so this class has to follow or it no longer compiles or fits. How it reads and writes must stay byte-for-byte the same, so data already written can still be read back.

ConditionalBlock holds a ToggleElement body and a condition. read takes a leading flag and reads the body only when the flag is true, so a missing body stays null. It then always reads the condition through the generic value reader and casts it. write mirrors this: it writes true and the body when the body is non-null, otherwise false, then writes the condition. ObjectList and ToggleElement have already moved to Codable, DataReader, ProtocolWriter and ValueCodec, and ThreeColumnLayout uses Element2 where Bounds used to be. This class still refers to the old names, so it has to move with them.

I'm keeping this a pure rename. I'm not touching the flag logic or the field order, because the wire format has to keep matching ToggleElement's own read and write. The condition cast becomes Element2. The unnamed write step inside the body branch is probably unchanged, but I'll check it. Anything that builds ConditionalBlock from a stream needs to pass a DataReader now. A round-trip test should cover both a null body and a present body, and check that the condition survives each time.